The recharge screen's code is harder to read than it needs to be. The class names its base class by fully qualified name, casts the result of findViewById even though that is redundant, and passes a bare integer as the span flags when coloring the toolbar title white. I'd like this cleaned up to match the rest of the activities, with the title looking exactly as it does now.

RechargeActivity extends android.support.v7.app.AppCompatActivity by its full name instead of importing it, and it casts findViewById(R.id.toolbar) to Toolbar. With the generic findViewById in the support library this cast is redundant. The main readability problem is the title styling. It builds a SpannableString, applies a white ForegroundColorSpan across the whole title, and passes 16711680 as the flags. The only thing explaining that number is a comment saying it equals Spanned.SPAN_PRIORITY. The same kind of cleanup is going on in the other activities, which drop findViewById casts and fully qualified names, so this file should follow along.

I'll import AppCompatActivity and Spanned, drop the cast, and pass Spanned.SPAN_PRIORITY in place of the literal. The comment can then just say "white title text". I'm keeping SPAN_PRIORITY as the flag, not switching to SPAN_EXCLUSIVE_EXCLUSIVE as PrepaidFragment uses, so the flag value doesn't change and the title renders as before. The span still covers 0 to title.length(). The unchecked getExtras() access and the getSupportActionBar() calls stay untouched, because this is a pure cleanup. There is no behavior to test beyond the activity still compiling and the toolbar title still showing in white. A quick check that the constant really equals the old literal would confirm that.